Purchase handlers in the UI code deliver a paid order's goods under different method names (verify, onResult, onPurchase, onPurchased). Today only one of these is wired into the payment flow, so handlers using another name never deliver. Any of the four should work.

PurchaseHandler extends PurchaseResultHandler and overrides notifyPurchase. The delivery hook it inherits is verify(BillingData). Screens such as TravelGiftPage override onResult instead, and other UI classes probably use onPurchase or onPurchased. Those names do not exist on the handler, so the screens either fail to build or their methods are never reached. I could rename every override across the UI classes to verify, but there are many and they are spread around. It is simpler to make the base class forward verify to onResult, onResult to onPurchase, and onPurchase to onPurchased. A subclass then overrides whichever name it uses, and its boolean result is passed back unchanged.

The last method in the chain, onPurchased, logs a debug line and returns false, so a handler that overrides nothing delivers nothing. If a subclass overrides two of the names, the one earlier in the chain wins, because it does not call super. I still need to check whether notifyPurchase calls verify. A test should check two things: a handler that overrides only onResult, or only onPurchased, gets the receipt through verify and returns its own result; a handler that overrides none returns false.